The focus list in FocusFragment can crash when a delayed refresh fires after the fragment has been detached from its activity. Separately, once the focus list is loaded and shown, pull-to-refresh and load-more stop working in both directions. Both should behave reliably.

The refresh path posts a delayed Runnable on listview_focus, and that Runnable calls getActivity().runOnUiThread. If the user leaves the screen before the delay elapses, getActivity() returns null and the call throws. The simplest fix is a null check at the top of the Runnable. In that case I still call listview_focus.onRefreshComplete() so the pull-to-refresh widget isn't left spinning, and then return. I'd rather not remove the delayed post with removeCallbacks on detach, because this guard is local and covers any timing. It's worth checking whether other posted Runnables in the fragment have the same exposure.

In the branch that builds the HomePageListAdapter and attaches it, the list's mode is probably left restricted by an earlier state, such as an empty or error view. After setAdapter and setFrom, I set the mode to PullToRefreshBase.Mode.BOTH so both pull-down refresh and pull-up load-more become available again. A test should detach the fragment during the delay and confirm there is no crash, and it should confirm that both gestures work after data loads.